The date report can show wrong or stale figures when refreshes overlap. If the date range, account or another filter changes while a report is still being built, the newer refresh never builds, so the screen keeps showing the old selection. Meanwhile the lists are cleared under the running build, which can leave partial or mixed rows and totals. Each refresh also leaves a worker thread running and a report cursor open. Closing a detail dialog by back or by tapping outside leaks its cursor and skips the refresh after an edit. The report should always match the latest selection.

Today updateOnBackground calls prepareViews on the main thread, and prepareViews starts with clearVariables. It then hands the build to a fresh single-thread executor. The worker runs createReport only if isUpdating is false, and it always posts a block that shows the interstitial, calls updateViews if the fragment is still safe, and resets isUpdating. So when a second refresh arrives mid-build, it wipes the lists on the main thread while the first build is still filling them. Its worker then sees isUpdating set and skips the build, but still posts updateViews. The user gets the first request's report, or a torn mix of it. The filters they just picked are never applied. Nothing shuts the executors down either, so every call leaves an idle thread behind.

A boolean guard can only drop the later request, and the later request is the one the user wants. I will keep a volatile request counter instead. The main thread increments it on each call, and each worker captures its own number. The worker takes the fragment's monitor, using synchronized(this), which inside the lambda still means the fragment. Under the lock it checks that its number is still the newest, and only then clears the variables and builds. Builds are therefore serialized, and one that has been overtaken does no work. The posted block calls updateViews only if the request is still the newest, so an older build that finished cannot overwrite the screen. Moving clearVariables out of prepareViews and into the locked section means the lists are only cleared by the thread that is about to refill them. Only the main thread increments the counter, so volatile is enough for the workers to see it. I will call shutdown right after execute so each executor's thread ends once its task completes.

One case needs care: a build that starts while it is newest and is overtaken mid-way. It still runs to the end. The next worker then waits on the lock and rebuilds, and only that result is shown. The progress layout that prepareViews set stays up until then. The interstitial call sits outside the new guard, so it still runs on every posted block. I am not changing it here.

On cursors, each report builder assigns the shared cursor field, and only onDestroy closes it, so every rebuild leaks the previous one. I will close it at the end of createReport, once the builders are done with it, and keep the onDestroy close as a fallback. I still need to confirm that updateViews never reads that cursor, and that closing an already closed cursor is harmless. In the detail dialog, the close logic lives on the Close button. I will make the button just dismiss, and move the refresh-if-edited and the cursor close into a dismiss listener, so back and outside taps behave the same.

The category report and the budgets fragment share the same isUpdating pattern and the same dialog-close pattern. They should get the same counter, lock and shutdown treatment so all the reports behave alike.

A test should start one refresh and let it build without posting. It should then change the account with the toolbar popup to trigger a second refresh, and let both finish. The visible rows and totals must match the second selection exactly, with no duplicated or missing entries. Another test should edit from a detail dialog, dismiss it with back, and check that the report refreshes.